In the playback screens, the field in each `runner` that holds the moving car marker is named `m1`. The name says nothing about what it holds, and the dead-vehicle screen also uses `m1` for unrelated local start and end markers. The marker fields should have names that show what each one is. Playback behaviour must not change.

In PlayBackMovingListActivity, the static `runner` keeps one `Marker` field. On each step it draws a red polyline segment. It then removes the previous marker if there is one, adds a new `marker_car` marker at the current point, and shows its info window. When `playIndex` reaches the last item of `playBackList`, it removes that marker. The field is called `m1`, and the same vague name is used the same way in the sibling playback activities. In PlayBackDeadListActivity, `m1` is also the name of local start and end markers that have nothing to do with the car. Anyone reading these files has to work out which marker is meant.

I'll rename the field to `carMarker` in this runner and in the matching runners of the other playback activities, so the name is the same everywhere. The dead-list start and end locals become plain `marker`. This is a rename only. The null checks, the remove-then-add order and the last-index removal stay the same, so nothing new needs testing. I still need to check that no other code in these files refers to `m1`.